Slowed arrows and projectiles inside a timeslow zone should show trailing particles, but the client decides this from state that only the server fills in. On a real multiplayer server players probably never see the particles. The client needs to learn from the server which projectiles are slowed.

Right now onTickEnd in ProjectileSlowMixin runs only on the client side, where method_8608() is true. It decides whether to emit particles by checking ARROW_SPEEDS.containsKey(uuid). But ARROW_SPEEDS is written only in onTick, on the server side. When the client runs in a separate process, its copy of that map stays empty and the particle branch never runs. In singleplayer the integrated server shares the static map in the same JVM, which probably hides the problem. Reaching across threads like that is fragile anyway, so I don't want to keep relying on it.

I'll make the server tell clients. A packet on TimeslowCommand.ARROW_SLOWED_PACKET carries the projectile UUID and a boolean. It is sent from onTick at the two transitions: when a projectile first enters a zone and when it leaves. The inZone && isSlowed branch sends nothing, so there is no per-tick traffic. sendArrowSlowed sends to every player in the arrow's level. In TimedWaveClientHandler I register a receiver. It reads the UUID and flag on the network thread, then updates SLOWED_ON_CLIENT inside client.execute, so the set is only touched on the client thread. onTickEnd then checks that set instead of ARROW_SPEEDS.

A test should use a dedicated server with a separate client. It should confirm that an arrow fired into a zone starts emitting particles, and that the particles stop once the arrow leaves the zone.